Opening an exam whose detail lookup comes back successful but with no data currently shows a "网络异常，请检查网络连接" toast, as if the network had failed, even though nothing went wrong. Such an exam should still open its introduction page without any network-error message, so users aren't misled.

Only the test file changes, so I'm adding a regression check to the existing OnlineExamTest scenario, not touching production code. After the "考试次数已用完" path leaves us on YdTk2ExamIntroduceActivity, I go back with toolbar_left. Then I stub queryDetail/E100 to return code "1", message "成功", and data null, and tap "会计基础随机考试" again. A success code with null data is the edge case: the detail handling probably dereferences data, or falls through to a generic error path that shows the network toast.

The test should pin two things. The introduction activity is still on top. The toast "网络异常，请检查网络连接" must not have been shown, checked with assertFalse via LoggedInStart.toastShown, so I need the assertFalse import. Whether toastShown only looks at the latest toast or at every toast so far still needs a look. If it checks all of them, an earlier network toast in this test would make the check unreliable.